The location source dialog no longer builds against the current shared dialog base class and source-row view APIs. It should compile again and keep showing the same three altitude sources (GPS, DEM, barometer), each with its icon, white tint, label and description.

Right now LocationSourceDialog2 calls the BaseDialog constructor with only the context. It fills its three rows (source1 to source3) through setContent, passing an icon, the white tint, a label and a description. The shared pieces these calls rely on have moved. BaseDialog's constructor probably now takes the dismiss listener as a second argument. DismissListener's onDismissed now has a default that routes through its Bridge. The row view probably exposes bindContent with the same four arguments. So this file needs two fixes: pass the listener to BaseDialog, and call the row's bindContent.

The dialog reports its choice through its own OnSourceSelectedListener, not through a DismissListener, so I pass null for the base listener rather than adding a dismiss hook it never had. I still need to check how BaseDialog treats a null listener on dismiss, and the row view's type needs a look to confirm the new method name. A test should check that the dialog builds, that each row shows the right icon, tint and text, and that tapping a row still reaches OnSourceSelectedListener.